The AppbarWorker accessor that reports whether the app bar is collapsed is misspelled as getmIsCollpsed, and MainActivity uses that misspelled name. The name should be spelled correctly so it matches the mIsCollapsed field it returns and the code is easier to read and search.

Right now AppbarWorker exposes getmIsCollpsed(), a boolean getter that returns mIsCollapsed, and MainActivity calls it in two places. One is onBackPressed, where a collapsed app bar means back closes the settings panel instead of exiting. The other is the menu_action_settings case, which does the same closing steps: it re-enables mBtnSwitch, hides mSettingsLayout and calls lockAppBar(). Nothing behaves wrongly here. The problem is only the typo, which breaks the match with the field name and makes a search for "Collapsed" miss the accessor.

I want to rename the method itself to getmIsCollapsed rather than add a correctly spelled alias. An alias would leave two names for the same value. I am keeping the odd "getm" prefix so the change stays a pure spelling fix. A rename means every caller has to change with it, or the build breaks. Both MainActivity call sites get updated. Other callers of the old name probably don't exist, but a project-wide search for getmIsCollpsed should confirm it. The change adds no behaviour of its own, so a successful compile is the main check. The existing back-press and settings-menu paths should still close the panel when the app bar is collapsed.